Adding a bank card on the add-bank screen can crash. If the user submits before a card number has been recognised as a valid bank, the submit path reads the bank code and card type from an empty lookup result. Picking a province or city that has no sub-regions in the address picker also crashes. Submitting without a recognised card should instead tell the user "请输入正确的银行卡号" and stop. A region with no children should simply be accepted.

In submit, bankName already falls back to an empty string when bankTypeEntity is null, but the bank code and card type further down are read straight from bankTypeEntity. So an unrecognised card number probably ends in a NullPointerException once WaitDialog is showing. I'll stop early with a toast asking for a correct card number, placed before WaitDialog.show so no dialog is left open. I'm keeping the existing bankName fallback rather than trying to invent defaults for the code and type, because a request with an empty bank would be meaningless anyway. A test should check that a null lookup shows the toast and sends no request.

In the picker's select callback, the text labels already guard against empty child lists, but citycode and areaId index options2Items and options3Items directly. A province with no cities, or a city with no districts, therefore throws an index error. I'll mirror the label guards and fall back to 0 for the city and district codes. For areaId I need to check both that the province has children and that the chosen city has children. Tests should pick a childless province and a childless city and confirm the codes come out as 0 with no crash. Whether the backend accepts 0 probably still needs a look.